In updateEndTime, the local variable holding the first medicine entry is named timesInfoEntity. The name hides the comment's point that only the first medicine sets the end date, so readers can misread the calculation. The variable should be named for what it holds, with behaviour unchanged.

Today updateEndTime takes infoAdapter.data.firstOrNull() and returns early if the list is empty, leaving endTime as it was. It then computes count as the absolute value of ceil(all / once), converted to Int, and from that and frequency it computes circleSum. The result binds to timesInfoEntity, which names the type rather than the role. The comment just above says only the first medicine decides the end date, and firstMedicine says that at every use. I could add more comments or pull the calculation into a helper, but a rename is the smallest clear fix and keeps the logic as it is.

This is a rename only. The early return, the ceil/abs arithmetic and the frequency branches stay the same, so there are no new edge cases. Both uses in the count expression need the new name. Any test should confirm the end time is unchanged, for example that all 10 and once 3 still gives four doses.